Programs still inject the generated module classes by their old cryptic names, ua3Bua3 (in the Bua3 package) and ua3MUB. Those classes are now exposed as BaseModule, under a base package, and MuModule. Every program that depends on them, including Aua3UTX13, has to reference the new names so the code compiles and reads clearly.

Aua3UTX13 injects two shared services among others. One is the MU module, held in the protected field mub. The other is the base module, held in the private field bua3. Both are typed as the old classes ua3MUB and ua3Bua3. Now that the base module lives in com.telbetix.erp.module.base.gen as BaseModule, and the MU one is MuModule in the same MU package, the old imports no longer point at the right types. My plan is to change only the imports and the declared field types. I keep the field names mub and bua3 so that every call site in the program body stays the same. Renaming the fields as well would spread the edit across the whole file for no gain.

The other Bua3 classes the program injects, ua3G54, ua3PRO and ua3RITES, still live in the Bua3 package as far as I know. I leave them alone, though it is worth checking that none of them moved in the same reorganisation. ua3CKO, for example, appears to have moved to base.gen. The same edit has to be made in every program that injects these modules, and the injection bindings probably need a look too. The check is simply that the project compiles and that the injected fields resolve at runtime.